In the home screen test, the check that no dialog is showing before the back press is written as assertTrue on an "== null" comparison. When it fails, it reports only that the condition was false. The test should state its intent directly and, on failure, show which dialog actually appeared.

Right now HomeScreenTest draws the decor view and asserts that the drawer is closed at GravityCompat.START. It then checks that ShadowDialog.getLatestDialog() is null by wrapping the comparison in assertTrue. After that it calls onBackPressed and expects an exit dialog. The check works, but a failure prints only a bare assertion error. It says nothing about what the latest dialog was, which makes a stray dialog shown at startup hard to diagnose. Switching to assertNull keeps the same meaning, and JUnit then includes the unexpected value in its failure message. That means adding the static import for assertNull alongside the existing assertEquals, assertFalse and assertTrue imports.

I keep the change small and make no change to what is being verified. The test's order stays the same, with the null check still coming before the back press. Other tests in the suite probably have similar assertTrue comparisons that are worth a look, but I won't claim they do without checking.